The forwarding methods in ControllerCallbackForwarder use confusing names. The parameters are called paramPlaybackStateCompat and paramMediaMetadataCompat. The loop variable is called mCallback, as if it were a field. Anyone reading or maintaining the dispatch loops has to decode these names. I want plain, descriptive names so the code reads clearly, with no change to how callbacks are dispatched.

Both forwarding methods, b for playback state and a for metadata, work the same way. Each takes the host's callbacks list and reads its size once, so callbacks added during dispatch miss this round. It walks the list with an index, skips null entries, and forwards the argument to each g_2. Any exception from a callback is swallowed so the rest still run. The problem is only the naming. The parameters carry a type-echoing "param" prefix, and the local is named mCallback. The "m" prefix usually marks a member field, which is misleading for a loop local.

I'll rename the parameters to state and metadata, and the local to callback in both loops. The existing comments already describe the behaviour without using the old names, so they can stay. I'm deliberately not rewriting the loops as enhanced-for loops. Iterating the live list could throw if a callback mutates it, and that would change the snapshot-size semantics. A test isn't strictly needed for a rename. If one exists, it should still confirm three things: null entries are skipped, a throwing callback doesn't stop the later ones, and a callback appended mid-dispatch is not called in that pass.